Audio waveform extraction leaks the native MediaExtractor whenever something fails partway through, such as no audio track, a decoding error, or an exception. Repeated extractions can then exhaust native resources. The extractor should always be released, whether extraction succeeds or fails.

Right now launchAudioExtraction creates a MediaExtractor, calls setDataSource inside an apply block, finds the first track whose MIME type starts with "audio/", and reads samples in a loop. The only extractor.release() call sits just before building the successful AudioWaveExtractionResult. If setDataSource throws, or reading throws, or a path returns without reaching that line (probably the no-audio-track case, where the index stays -1), the extractor is never released. The outer try still turns an exception into a result, so nothing visibly breaks and the leak goes unnoticed.

I'll construct the extractor first and wrap everything from setDataSource to the end in try/finally, with release() in the finally. I could add release calls on each exit branch instead, but that is fragile and misses exceptions. Kotlin's use doesn't apply because MediaExtractor isn't Closeable on all API levels. The existing outer catch stays as it is. Tests should check that release runs on success, on a missing audio track, and when setDataSource throws.